MiscHelpers still carries a mapObservable helper that wraps an RxJava Observable with a payment dispatch mapper from an external SDK. Because of it, this general-purpose helper object depends on RxJava and that payment SDK. The helper should go, so that MiscHelpers keeps only its stream and asset utilities.

Today MiscHelpers.mapObservable takes an int, an Observable<Any> and a message string. It maps the stream through PaymentDispatchFunction(n), checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. That one function is the only reason the file imports PaymentDispatchFunction from com.obdatra.sdk.hips and io.reactivex.rxjava3.core.Observable. Other helpers, such as closeWithSuccess and openAsset, don't need either import. The null check adds nothing here, because RxJava's map never returns null. The rest of the code is moving toward plain Kotlin idioms, with properties in place of getters and non-null type bounds on Rx generics.

I am deleting the function and both imports rather than moving them, since nothing in this file needs them. Before I do, I still need to search the project for any caller of mapObservable and make those callers map directly. Intrinsics is still used by other code, so I keep its import. There is no behaviour to test. The check is that the module compiles and the existing tests for closeWithSuccess and openAsset still pass.